When no AdMob ad unit ID is configured, the banner controller never creates its ad view. Every later call then crashes the app with a null pointer: activity resume, pause and destroy, show, hide and release. Banners must be optional, so a build without an ID should keep running with no banner. Separately, the layout passed to init is not remembered, so a banner asked to sit at the bottom can end up somewhere else.

The Admob controller only builds `_view` in `init` when `_view` is still null and `_appId` is non-empty. The lifecycle overrides (`onResume`, `onPause`, `onDestroy`) and `show`, `hide` and `release` all call straight into `_view`. With an empty ID, `_view` stays null and each of those calls throws. The Nend controller has the same shape and needs the same treatment. Making the base class skip lifecycle forwarding looks tempting, but only the subclass knows whether its view exists. Creating a dummy view just to avoid nulls would add a child to the content view for nothing. So I guard each `_view` use with a null check. The `super` calls stay unconditional, so base-class bookkeeping still runs, and `onDestroy` keeps calling `super.onDestroy()` after the guarded destroy. `onStop` does not touch `_view`, so it can stay as it is.

`init` also ignores its `layout` argument. The creation path probably reads `_layout` to pick the gravity of the wrapping `LinearLayout`, so a requested BOTTOM placement is lost. I assign `_layout = layout` right after `super.init`, before the view is built.

A test should loop over an empty ID and a real one for both controllers. With an empty ID, `init` must add no child to the content view. With an ID, the new child should have BOTTOM | CENTER_HORIZONTAL gravity. In both cases hide, show, an activity pause/resume and release must finish without throwing.